The account settings screen lets users choose which networks the sync may use (for example, a "Wi-Fi" box and one for the networks that have no box of their own). Today the test for this screen only checks that the read-only flag and the periodic sync are saved when it closes. Nothing checks that unticking network boxes is stored on the account, or that the sync then actually stays off on a network the user has excluded. I want the test to cover this, so a regression in how these choices are saved or applied gets caught.

The existing test builds the AccountPreferenceEditor activity for an account, ticks "read_only", then pauses, stops and destroys it. It asserts that the account's "RO" user data is "true" and that there is one periodic sync for "com.android.calendar". The network preferences on the same screen go through that same close-and-save path, but no assertion covers them. A broken mapping from boxes to the stored value, or a sync adapter that reads that value wrongly, would pass unnoticed.

I'll extend the same test instead of writing a new one, because the save happens on the same close. Before closing, I untick "sync_over_WLAN" and "sync_over_other". After closing, I read the account's "DATASERVICES" user data, parse it as an integer and compare it to 0x1f7. That is the mask I expect once both boxes are off, worked out from the editor's bit layout, which I still need to confirm. Checking the exact literal pins the stored encoding, so a change to the bit layout has to be a deliberate decision.

A stored number alone doesn't show that the sync honours it. So I also feed the mask to BaseSyncAdapter.isConnectivitySufficient, which the sync adapter already uses. For that I need an active network. Through Robolectric's shadow of the ConnectivityManager I set the active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, then assert that the check returns false. The third argument is passed as null, and I need to make sure the method accepts null there. Wi-Fi is the obvious case: the user unticked it, so sync must not run on it. The "other" box is set in the same step, so the stored mask reflects both choices.

This needs new imports: assertFalse, shadowOf, ConnectivityManager, NetworkInfo and its DetailedState, ShadowNetworkInfo, and BaseSyncAdapter. I'll also widen the class Javadoc to say the saved values include the allowed networks. No production code should have to change for this. If the assertions fail, the problem is in the editor or the adapter, not in the test.